On the profile screen, the action button that follows, opens a DM, or unblocks a user is no longer called `callButton` in the layout. The click handler must read the label from the renamed button, or the build breaks and taps do nothing.

Right now `onActionClick` picks its action by comparing the text of `binding.callButton` with the strings `R.string.babble`, `R.string.dm` and `R.string.unblock`. Babble calls `followUser()`. DM saves the viewed user through `userRealmManager.saveUsers` and then calls `openConversation()`. Unblock calls `showBlockDialog` with the unblock string. The button is being renamed to `secondaryButton` in the layout, so the generated binding field changes too. Every `binding.callButton` reference has to follow. If one is missed, the build fails, or that branch reads the wrong view.

I am keeping the text-matching dispatch as it is and only changing the field it reads. Moving to a state field would be a bigger change than a rename calls for. Any other place that sets the label through `actionLabel`, or touches `callButton`, probably needs the same update, and I still need to search for them. A test should check that each of the three labels triggers its action on `secondaryButton`, and that any other text does nothing.